The location helper that asks Google Play Services for the current place is written against single-letter names (a builder called d.a, callbacks named a and b_, calls like client.e() and client.g(), and an event post through c.a().d(...)). Nobody can tell what it does without tracing each call, and that makes the place-detection flow risky to maintain. It should read in terms of the public Play Services client, connection callbacks and result callbacks, and the event bus, with the same behaviour. Both location sources should also announce updates with the same event, so subscribers only need to listen for one.

Today the helper builds a Google API client for the Places place-detection API and registers a connection callback and a failure listener. On connect it rechecks fine-location permission and requests the current place. In the result handler it casts to PlaceLikelihoodBuffer and builds a location. If that location is new, it stores it in lastLocation and AppPreferences, stops updates and posts a LocationUpdateEvent. It then does the address lookup on the executor when the address is empty. refresh connects the client inside a synchronized block and stopUpdates disconnects it. When the client is null, both fall back to posting init on the main thread. The logic is fine. The trouble is that every client, callback and event-bus call goes through names whose meaning is unclear, so nobody can check it without looking each one up.

I want to keep every branch as it is and only express it in the named API: GoogleApiClient.Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The pending result takes a ResultCallback through setResultCallback, and connect and disconnect replace e and g. I could write small wrapper methods around the short names instead, but that only adds a second layer to keep in sync. Using the public types directly is clearer and the compiler checks the overrides. The event post becomes EventBus.getDefault().post. I need to confirm the EventBus import resolves in this file, because nothing in the import block I am touching provides it.

The ResultCallback is parameterised on Result rather than PlaceLikelihoodBuffer, so the cast in onResult stays. I have to make sure setResultCallback accepts a callback on the supertype. The permission recheck inside onConnected also stays, because permission can be revoked between init and the callback. The suspended and failed callbacks remain empty, as now. The null-client fallbacks in refresh and stopUpdates, the synchronized connect and the error logging under "startbdlocation" are also unchanged. Calling stopUpdates from inside the result handler then disconnects the same client that delivered the result, as before.

Outside this file, LocationProvider posts a LocationChangedEvent when the platform location changes, and it posts through the same short-named bus call. I am switching it to post LocationUpdateEvent via EventBus.getDefault().post, so both the Google place path and the platform path announce updates the same way. Anything still subscribed to LocationChangedEvent probably needs to move to LocationUpdateEvent. Those subscribers still need a look, so no listener quietly stops hearing about location changes.

A test should pin down the connected path. With permission granted and a place result that differs from the stored one, it should check that lastLocation and the preference are updated, that the client is disconnected, and that exactly one LocationUpdateEvent is posted. When permission is missing at connect time, nothing should be requested or posted. With a null client, refresh and stopUpdates should schedule init on the main thread rather than throw. A separate check on LocationProvider should confirm that a changed coordinate now yields a LocationUpdateEvent.